The chat call activity's first back-press handler is typed as a standalone guard interface. The play-and-push chat fragment that actually handles the first back press should be storable there directly, so the activity can hand back presses to that fragment without a separate wrapper.

Today ChatV2BaseActivity declares firstBackGuard with the type PrimaryBackGuard, imported from the guard package. Next to it sits secondBackGuard, typed SecondBackGuard. The object that handles the first back press is probably the play-and-push fragment from app.chat3. With the current type, that fragment can only be assigned if it implements or is wrapped in PrimaryBackGuard. I am retyping the field to BasePlayAndPushFragment and swapping the import. I am not adding another adapter layer, and secondBackGuard stays as it is.

Other code has to follow. Every place that assigns firstBackGuard needs a look, since it must now pass a BasePlayAndPushFragment. Every caller of the field needs the methods it uses to exist on that fragment class. Any remaining uses of PrimaryBackGuard need a look too. A test should check that a back press in the activity still reaches the fragment first, and that a null firstBackGuard still falls through safely.